The circular control views have accumulated clutter: an empty initialisation method is still called from setup, and there are redundant casts and throwaway Color instances used only to call a static helper. The code should read cleanly while drawing and progress behave exactly as they do now.

In CircleView, the constructor calls initAttributes() right before initPaints(), but initAttributes has an empty body, so the call does nothing. I can delete both the method and the call without changing anything, as long as nothing else in the project calls it, which I still need to check. The nearby comment describes initAttributes(min) being called from onMeasure. That refers to a different signature, so I leave the comment alone. In setProgress the parameter is already a float, so casting it to float again is noise. Removing the inner cast keeps the arithmetic the same: 105 still maps to π/2.

SeekCircleView gets the same kind of cleanup. Color.rgb is static, so building a new Color each time just to reach it is wasteful. The double casts on values that are already doubles, and the float cast on innerRadius, can go too. A rendering or value test should confirm that setProgress(105) and the arc percentages stay the same.